The home screen presenter no longer matches the collaborators it depends on. The login gate, the dialog helper, the navigator, and the user and chat interactors now use different member names. The presenter still calls the old ones, so the home screen cannot build against them.

It needs to call the current members and behave exactly as before:
- Show the account-required dialog when a guest hits a gated action.
- Open terms of use only on a fresh start, never after rotation.
- Route to search or post compose under the same feature flags.
- Keep listening for login, logout and chat-room updates.

Today `HomePresenterImpl` builds its `LoginGate` with a lambda that calls `showLoginAlert` on the dialogs. In `onStart` it reads `isLoggedIn` as a property before loading BGMs. It opens the terms screen through a generic `navigator.open(ActivityRequest.TERMS_OF_USE)`. It subscribes to `userInteractor.userEvents`, `userInteractor.refreshStopEvents` and the `chatInteractor.chatRoomUpdates` property. Search and compose go through `openSearchScreen` and `openPostCompose`.

Those collaborators have been renamed, and `PostActionsPresenter` is being moved onto the same names. The gate's check is now the function `isLoggedIn()`. The login-required dialog is `showAccountRequiredDialog(appAnalytics)`. The navigator has dedicated `termsOfUse(requestCode)`, `searchCondition()` and `createPost()`. The user streams are `loginEvents` and `logoutEvents`. Chat updates come from `getChatRoomUpdates()`. I'm only swapping call sites, not reshaping the logic.

Several things must stay exactly as they are:
- The rotation guard around terms (`!isScreenRotated && corePreferences.shouldShowTerm`).
- The `featureConfig.isCallEnabled` check on BGM loading.
- The reward-check wrapper around search.
- The early return when the ID card dialog shows.

I'm keeping the handlers `onUserEvent`, `onRefreshCancelled` and `onLoadComplete` and their bindings. However, I still need to look at whether `logoutEvents` emits the same type and meaning `onRefreshCancelled` expects. The old name suggested a refresh-stop signal, so this swap isn't obviously one-for-one. I should also confirm that `termsOfUse` passes the request code through the same way `open` did.

Tests should cover the following:
- A logged-out user triggering a gated action sees the account-required dialog.
- Terms open on a non-rotated start with `shouldShowTerm` set, and not after rotation.
- BGMs load only when logged in and calls are enabled.
- Search goes to `searchCondition()` when the search-screen flag is on, and to `goUserSearch()` otherwise.
- Compose goes to `createPost()` only when its flag is on and no ID card dialog intercepts.